Clearing the map cache on the maps page shows raw localisation keys that start with "txt_" where the real texts from strings.db belong. This happens in the file list, in the confirmation message and in the title of the result dialog. After a file is deleted, the closing message should say in plain words that it was deleted, in German or English. Users should never see internal keys.

Today the cache-clear flow on the maps page (_btn_kartencachclear_click) lists the cached map files, such as DM_SX.htm, as labels. A click on one asks for confirmation and deletes it, and a final message dialog follows. Some of the texts on that path, and the title of the final dialog's stage, are probably passed as localisation keys and never run through _localize. So the user sees "txt_…" strings. The test so far only presses OK on the final dialog and never looks at what it says. That is why the problem slips through.

I want every text on this path resolved through the localizer, not hard-coded German, so English users get their language too. That includes the dialog title, which is easy to miss because it sits on the Stage and not in a label. The test should check three things. No label under the page root starts with "txt_" once the list shows. After deletion, it waits for the dialog and checks that the window title does not start with "txt_". The answered message should contain " gelöscht." or " deleted.", so either language passes. The other files in the cache must stay, and DM_SX must drop out of _spn_datei.